An invoice due later today or tomorrow shows an age of 0 in the AP document detail, so it reads as overdue rather than still to come. Ages should count whole days with anything not yet due coming out negative. That way an invoice due in three days shows 3 and is treated as upcoming.

getAge parses the leading yyyy-MM-dd as local midnight and subtracts it from now. Then TimeUnit.DAYS.convert turns the millisecond difference into days. That conversion truncates toward zero, so everything within a day on either side of midnight collapses to 0. A due date twelve hours ahead gives 0 and lands with the overdue ones. Flooring the division by one day in milliseconds fixes the rounding direction. Due earlier today still gives 0 and 36 hours past still gives 1, but twelve hours ahead becomes -1. I do it in double and cast back to long. Math.floorDiv would also work, but I use the same expression as the other getAge copies.

APlistDocAdapter and FragmentAgedInvoice carry the same truncating getAge, so they get the identical floor, and each Javadoc is rewritten to match. Tests should set an invoice's due date to three days from today. The detail's tvAge then reads "3", and the list texts "Jatuh tempo dalam 3 hari" and "3 hari hingga jatuh tempo" appear.